In AllChannelFragment, the field holding the fragment's root container is named as if it were a frame layout, but it is a RelativeLayout. The misleading name confuses anyone reading or maintaining the fragment. It should be renamed to reflect its role as the parent layout, with behaviour unchanged.

Right now the fragment declares a private RelativeLayout field called frameLayout. In the view setup it is bound from R.id.fl_parent, cast to RelativeLayout, and given a white background right after. The name probably dates from when the container was a FrameLayout. Now it suggests a type the field no longer has. The view id still carries the "fl" prefix, but renaming the id would mean touching the layout XML and any other code that looks it up. I keep this change to the Java field, so the id stays as it is.

I'm renaming the field to parentLayout because that describes what it is: the fragment's root container. It is private, so the only references to update are the declaration, the findViewById assignment and the setBackgroundColor call. I should search the rest of the class for any other use of frameLayout before finishing. Nothing changes at runtime. The same view is looked up, the same cast is done, and the background is still white. A test only needs to confirm that the fragment still inflates and shows that white background.